ReportsPresenter does not compile against the project's RxJava setup. Its import points at a package that doesn't exist, and its Rx chains call methods and schedulers under unclear short names that nothing resolves. The reports list should build again. It should use the standard RxJava 2 operators and schedulers, work off the main thread, deliver results on the main thread, and keep the percentage poller cancellable with the other requests.

Today the presenter imports Disposable from a bare `disposables` package. Its chain that collects in-progress report IDs ends in `.e(...)`, `.i(j4.a_2.b())`, `.e(M3.a_2.a())` and `.f(this::fetchPercentages)`. The polling block observes on `M3.a_2.a()` and registers its subscription with `apiRequests.a(...)`. None of these names mean anything in RxJava 2. The base presenter is now typed as an io.reactivex CompositeDisposable exposed with @JvmField, so `a(...)` no longer matches anything there either. From the surrounding calls, the intent is clear. `.e` after `toList()` is the non-empty filter, `j4.a_2.b()` is the io scheduler, `M3.a_2.a()` is the Android main thread, and `.f` is subscribe. I map them to `filter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I fix the imports to match, the same way ReportCreatePresenter is being fixed.

The 5-second interval poller keeps its 0-second initial delay and stays registered through `apiRequests.add`, so disposing the composite still stops it. One thing to check: `filter` on the Single from `toList()` yields a Maybe. An empty ID list then just completes without calling `fetchPercentages`, which is the behaviour I want. A test should pin that down: no fetch for an empty or all-finished list, a fetch with only the in-progress IDs otherwise, and polling that stops once apiRequests is disposed.